The playlist manager service's names no longer say what things are. The one field holding the playlist file reader/writer is called "loader", yet saves use it too, and cancel and onDestroy act on it either way. Parameters are called "filenameOrUrl" though they only ever carry a filename extra. The status helper calls SAVING or EXPANDING "busy", which invites callers to expect LOADING to count. Sibling copies of this service share the same naming. I want the names to match behaviour across these classes so readers stop misjudging what cancellation and the busy check cover, with no change in behaviour.

Today the service keeps one volatile Playlist.PlaylistFileIo field named loader. loadPlaylist() assigns a fresh PlaylistFileIo to it. savePlaylist() also assigns one to it, built around the playlist being saved. onStartCommand() sets its state to CANCELLED on a CANCEL intent. onDestroy() does the same when the status is not SAVING and the object is pending or running. A comment inside savePlaylist() already has to explain that a cancel request also reaches a "saving loader". The name is the reason that comment is needed. Renaming the field to fileIo says it is the file reader/writer for whichever operation is running.

The string threaded through createLoadIntent(), broadcastError(), broadcastPlaylistSaved(), onHandleIntent(), savePlaylist() and loadPlaylist() is named filenameOrUrl. It is only ever read from or written to EXTRA_FILENAME_, and it is handed to fileIo.load() and fileIo.save(). I will call it filename to match the extra and the sibling classes, which already use that name. In the expand branch the save target is called basePathName, which suggests a directory. It is passed straight to savePlaylist() as the filename, so saveFilename is more honest. The local Intents built for the loaded, not-loaded and expanded broadcasts are all called loadedIntent. That is plainly wrong for the not-loaded and expanded cases, so a neutral broadcast fits all three.

isBusy() returns true only for SAVING or EXPANDING, and a comment has to warn that LOADING does not count. I could add LOADING to make the name true, but that would change what callers get. The goal is no behaviour change, so I rename the method to isSavingOrExpanding instead. The name then states the rule and the comment can go. It is a static, package-level helper, so every caller elsewhere in the project has to be updated in the same change. I still need to find each one, and the sibling copies of this service that get the same field rename, so nothing stops compiling.

I will leave the logic alone. The odd saveAfterExpanding ternary and the doubled playlist != null check stay. The cancellation check after loadPlaylist() returns still reads cancelled, fileIo.isCancelled() and expander.isCancelled(). The age arithmetic, where loaderStartTime minus the timestamp decides STALE only when the limit is above zero, also stays. Comments that mention the old field name get reworded to match. Renaming loaderStartTime is tempting, but it is local and still accurate enough.

The main risk in a rename like this is subtle. With a volatile field, any place that reads the field twice could see a different object between reads, and I must not introduce such a read. A straight textual rename keeps each access pattern as it was. Android should not care about the renamed Java identifiers. The extra keys and action strings stay the same, so receivers and intents that are already queued still match.

Behaviour does not change, so tests should pin down what must stay the same. The first is the extras on each broadcast: filename and playlist id on loaded, status and filename on not-loaded, playlist id on expanded. The second is that a CANCEL intent during a load yields CANCELLED_LOADING and leaves currentPlaylist untouched. The third is that onDestroy does not cancel an in-flight save. The fourth is that the renamed status check is true for SAVING and EXPANDING and false for LOADING and every other status.